When the weather response fails to parse, the user sees nothing: the screen is not redrawn and no error message appears, so it looks as if the request simply vanished. A parse failure should be reported the same way a network failure is, with a redraw and the "network connection failed" message, so the user knows to retry.

Today httpHandler only acts on a message while mRequestCanceled is false. Once the flag is set, every message is dropped. GET_DATA_PARSE_ERROR is probably sent by a worker that sets mRequestCanceled before posting, as a way to stop further merging. If so, the guard swallows the parse error every time. Even if a parse error got past the guard, the if/else chain has no branch for it. Only GET_DATA_OK and GET_DATA_NETWORK_ERROR are handled.

I'll let GET_DATA_PARSE_ERROR through the cancellation guard and handle it in the existing network-error branch, which calls redraw() and mDrawListener.showMsg(R.string.message_network_connnection_failed, true). I prefer this to changing the sender so it doesn't set the flag, because the flag probably still has to stop other in-flight callbacks. Reusing the existing message avoids adding a new string. I'll also update the Javadoc and add a short comment explaining the exception.

A test should send a parse error after cancellation and check that redraw and showMsg happen. It should also check that GET_DATA_OK and network errors are still ignored once mRequestCanceled is set.